The birthday picker's click listener keeps the split pieces of the birthday text in a variable called `arrayOfString`. The name says nothing about what it holds, so the parsing logic is harder to read than it should be. It should be renamed to something meaningful, with behaviour left exactly as it is.

The listener starts with defaults: year is 1990, and month and day come from `currentMonth` and `currentDay`. It then reads `birthdayView`'s text. If the text is non-empty and splits on "-" into exactly three parts, it parses year, month and day from those parts, subtracting one from the month because the picker counts months from zero. The array that holds those parts is called `arrayOfString`, which gives a reader no hint that the three indexes are year, month and day. Renaming it to `dateParts` makes each indexed read self-explanatory, and the sibling check listener is getting the same kind of cleanup, with `str1`–`str4` becoming named counts.

This is only a rename. The split delimiter, the three-part length check, the month offset and the nested `NumberFormatException` handling all stay untouched, and the variable is local to this method, so nothing else needs updating. Parsing something like "1995-7-3" should still give year 1995, month index 6 and day 3, unchanged.